The resources code still carries a helper, markUtf8Names, that rewrites zip headers in place so that non-ASCII entry names written by aapt2 get the UTF-8 flag. As far as I can tell nothing calls it anymore, so it is dead code that readers still have to understand and that would silently rot. I want it gone so the class contains only code that is actually used, with no change to how resources are built or read.

markUtf8Names opens the archive with RandomAccessFile in read-write mode. It scans backwards from 22 bytes before the end to find the end-of-central-directory signature 0x06054b50. From there it reads the entry count and the central directory offset. For each entry it ORs 0x0800 into the flags of both the central header and the matching local header, then moves on using the name, extra and comment lengths. It exists because aapt2 writes UTF-8 names without bit 11, and Robolectric then reads a name like 用户协议.html as ISO-8859-1.

Nothing else in this file changes alongside it, so no call site is dropped with it. That means it is probably already unreferenced, and removing it changes no behaviour. Before deleting it I still need to search the whole project, including tests and any same-package callers, because it is package-private static. If a caller turns up, this becomes a behaviour change, not a cleanup. I also need to confirm that whatever now produces the resource archive still gives correctly flagged non-ASCII names, since the reason for the helper has not gone away. I delete it outright rather than keep it "just in case". Byte-offset patching like this is easy to get subtly wrong: it assumes no zip64 and no end-of-central-directory signature bytes inside the archive comment. Unused, it would never be exercised.

Once it is removed, the RandomAccessFile import may become unused and should be dropped if nothing else in the file uses it. hasFiles and the code above it stay as they are. No new test is needed for a pure deletion. The existing test that loads a non-ASCII asset name through Robolectric is worth running, if there is one, to confirm that such names still resolve.